Paged lists in the app lose their place when a pull-to-refresh fails. This affects messages, my activities, the activity list and the order feeds. After two pages are loaded and a refresh comes back with an error, scrolling on should bring the page after the rows still shown. No row should be duplicated or skipped. Today the tests cannot drive this at all: there is no shared way to make a refresh fail and then page further. The test base needs that ability so each list's screen tests can pin the fix down.

The shared server test base has helpers like waitFor and waitForToast, but nothing for paged lists. Each test pages by hand: it sets the selection to the last row and waits for the count to grow. Nothing in the base simulates a failed pull-to-refresh. The bug I want covered is that a failed refresh probably resets the page counter or clears state while the old rows stay on screen. The next "load more" would then fetch the wrong page or repeat rows. So the tests need two things: a failed refresh, and a reliable "load to exactly N items".

For the failed refresh, I take the named array out of the fake server's data so the reply is an error. Then I call the SwipeRefreshLayout's listener directly, read from its mListener field with ReflectionHelpers. Faking the drag gesture in Robolectric would be fragile, and calling onRefresh is what a finished pull does anyway. I wait until isRefreshing goes false, then put the array back so later pages work.

loadMore is trickier. The list only loads more when the selection moves to the end again. If I jump to the end repeatedly, I could trigger an extra page beyond the target. So each round selects row 0 and idles 50 ms. Only if the item count (minus headers and footers) is not yet the target does it select the last row and idle again. Replies only arrive while the looper runs, so once the target is reached no further page starts.

The tests built on this are the messages list loading to 42 and then 43 after a failed refresh, and the activities lists going from 40 to 45 with all titles unique. The other test files also gain page lookups through the home tab's child fragment manager.